In the activity's onCreate, the root scroll container is held in a local called s1. The name says nothing about what the object is, and it sits next to the Bundle parameter s, so the setup code is harder to read than it should be. The local should have a descriptive name. The layout, the inset padding and the behaviour should stay exactly as they are.

In onCreate a ScrollView is held in a local named s1. The code sets it to fill the viewport, gives it the 0xfff5f7fb background and adds the vertical LinearLayout box as its child. It then installs a window-insets listener that pads the view by the system window insets and returns them unchanged, and finally passes it to setContentView. Because s1 sits right beside the parameter s (the saved-state Bundle), a reader can easily take one for the other or wonder whether they are related. I'll rename the local to scroll, which names its role directly.

This is a pure rename of a method-local variable, so no other file can refer to it. The only thing to get right is that every use in onCreate changes: the setFillViewport and setBackgroundColor calls, addView(box), the insets listener and setContentView. The lambda's own parameters v and w stay as they are. Nothing changes at runtime, so no new test is needed. It is enough that the project builds and that the screen still scrolls and clears the system bars.